The enablement checks in ExecutionIntrospector compare Enablement values against bare numbers 0, 1 and 2. The meaning of each number lives only in nearby comments. The comparisons should read as named enablement modes (all, none, custom), so the intent is clear and stays tied to the model type. Behaviour must not change.

Both shouldBeProcessed and the action-level check take the Enablement from a configuration and branch on getValue(). A value of 1 makes the result true and 0 makes it false. A value of 2 defers to the configuration's isEnabled for the context element or action, and any other value leaves the result false. The literals only make sense through the comments above them, and the mapping is written out twice. Across the project, similar literal comparisons on Severity, StatisticEnablement and execution result codes are being moved to named constants on their types. So I want the Enablement comparisons to use the type's own ALL, NONE and CUSTOM constants, not private constants or an enum switch here.

For behaviour to stay the same, those constants must be ints equal to 1, 0 and 2. I still need to check that in the Enablement class. The ordering of branches and the fall-through for unknown values stay as they are. The comments still describe the numeric mapping, which is fine if the constants match. A test should pin down all four cases for each method: ALL, NONE, CUSTOM with isEnabled returning true and false, and an out-of-range value giving false.